Across the app, handler messages are sent with raw numeric codes such as 268435460 and 268435458. Nobody can tell what these mean, and typos go unnoticed. The message-type codes should be referenced by name so the intent is clear and the values are kept in one place.

Today ConsigneeManagerAct sends the set-default request with mHandler.sendObjectMessage(268435460, 0, SET_DEFAULT). Other classes do the same: adapters, dialogs, tasks, and CreateHeadView, which sets infoMsg.what to 268435460 directly. A few failure paths use 268435458. These values are probably the generic "custom object message" and "task failed" codes that TaskService's handler dispatches on. They are written inline everywhere, so a reader has to guess their meaning, and a mistyped digit would just be silently ignored.

I will refer to them through named constants on Task, CUSTOM and TASK_FAILED, because Task is the class the task subclasses already extend. That keeps the values next to the code that defines the message protocol. In files that don't import Task yet, such as this activity, I need to add the com.lanlebex.dollprint.utils.Task import. This only renames the codes, so the constants must keep exactly the same numeric values. The arg1 codes like SET_DEFAULT, 51, or 10014 stay as they are. A test should check that Task.CUSTOM equals 268435460 and Task.TASK_FAILED equals 268435458, so the handler's dispatch is unaffected.